On the single-recommend screen, the store collect button acts on one shared state instead of on each row's own store. Tapping a row whose store is already collected can send "add" instead of "remove". The heart icon also reflects the goods' collect status, not the store's. Each row should collect or un-collect its own store and show that store's status.

Right now SingleRecommendActivity keeps a single boolean, isCollect, that starts false and is shared by every row. The click handler picks goodsCollect(2, position) or goodsCollect(1, position) from that flag. After any successful response it flips the flag and copies it into the tapped row's storeCollect. So the first tap on a row whose store is already collected sends an add (1). After one toggle, every other row inherits the wrong state. On top of that, the adapter draws img_coll from isGoodsCollect, so the icon never shows the store state at all.

I'll drop the shared flag and read the row's own value. The bean needs an isStoreCollect getter for that, and the adapter should use it too. On success I'll set storeCollect to operateType == 1 rather than toggling, so the row matches the operation that was sent. This still ignores the server's result code, as the old code did. A test should log in a user whose store s2 is already collected, tap the second row's line_coll, and check that the collection for s2 is removed.